The barcode scanner activity test `scannedQrCodeIsReturnedToCaller` sets up ML Kit by running its init content provider through Robolectric. That depends on an internal ML Kit class that no longer fits. ML Kit should be ready before the scanner activity starts, so that the test can deliver a QR code and check that it is returned to the caller.

Today the test calls Robolectric.setupContentProvider(MlKitInitProvider.class) before granting the camera permission and building BarCodeScannerKtActivity. It relies on the provider's onCreate to set up ML Kit's context. MlKitInitProvider lives in an internal package of ML Kit. Probably the library version in use no longer exposes it there, or the provider route stopped working, so the test breaks before the scanner code runs at all.

I would rather call MlKitContext.initializeIfNeeded with the Robolectric application directly. It does what the provider exists for, and it does not need a manifest provider entry or its lifecycle. The "IfNeeded" form suggests it is harmless if something else already set ML Kit up, but that still needs a check. Only the import and the one setup line change, and permission granting and activity setup stay as they are. The test should still pin down that a scanned QR code reaches the caller's result.